The upload request interceptor uses names that break Java conventions and mislead readers. A local variable and a private helper start with a capital letter, so they read like types, and the helper's name does not say what it returns. Clearer names are wanted, with no change in behaviour.

Today `intercept` passes a request with a null body straight through. Otherwise it rebuilds the request with the same method and a body wrapped by a private helper called `ContentLength`, and stores the result in a local called `ContentLengthRequest`. Both capitalized names look like class references at a glance. "ContentLength" also hides the helper's purpose. The wrapper probably exists so the upload is not sent with a fixed length, though I still need to check its `contentLength` override to confirm. I will rename the local to `contentLengthRequest` and the helper to `unknownLengthBody`, which says what it produces. I am doing the same kind of local rename in a couple of other classes.

The helper is private, so the only call site is in `intercept`, and nothing outside needs to change. The logic stays as it is: the null-body check, keeping `request.method()`, and the anonymous `RequestBody` wrapper. A test should pin that down. A bodyless request should reach `chain.proceed` unchanged. A request with a body should keep its method and carry the wrapped body, with the same length reporting as before.